Computing a plane wave spectrum in the Pws class fails at runtime. getWaveSpectrum and getField only throw an "Unresolved compilation problem" error about Fourier2D. Any field-to-spectrum propagation therefore breaks. Both directions should work again and should round-trip a field exactly.

Today both getWaveSpectrum and getField throw an Error because Fourier2D cannot be resolved, so nothing that depends on the spectrum can run. The project's 2D FFT is reachable as Fourier.matrix, and MatrixC has getShift and getIShift, so I can rebuild both methods on those. The sign matters. getFHz and getFEx/y/z treat the field as a sum of plane waves F(kx,ky)·exp(-j(kx·x+ky·y)). Recovering F therefore needs the kernel exp(+j…) scaled by 1/(rows·cols), which is the inverse FFT, not the forward one. After the transform I shift so that kx = ky = 0 sits at the centre, matching where getKx and getKy put it. getField undoes the shift and then applies the forward FFT. I'll document this convention on both methods.

I still need to confirm that Fourier.matrix.iFFT applies the 1/N scaling and not some other normalisation. I also need to check that getShift and getIShift are exact inverses for odd sizes. A test should pin two things. First, getField(getWaveSpectrum(m)) returns m within tolerance, for both even and odd dimensions. Second, a single plane wave exp(-j(kx·x+ky·y)) produces a spectrum peak at the index where getKx/getKy give that kx and ky.